In HTML mode, touching the page folds the menu bar into a small handle. That handle always stays in one spot, so it can cover part of the page, and the user cannot move it aside. The handle should follow a finger dragged across the screen and stay where it is dropped. A drag must not reopen the menu bar. A plain tap on the handle, wherever it now sits, should still unfold the bar and hide the handle.

Today the folded handle (actionMenu11) probably only reacts to a tap: a down followed by an up unfolds actionBar and hides the handle. The existing test gives it exactly that, sending touch events straight to the handle view. Nothing lets the handle move, so wherever it is laid out, it stays. I want the handle to follow the finger while keeping the tap. That means one touch handler on the handle that records where the down lands and moves the handle by the finger's offset on each move. On up, it unfolds the bar only if no drag happened.

A plain click listener plus a separate drag listener is the obvious alternative, but the click would still fire on the up that ends a drag. So the drag state has to gate the unfold. The handle's top must shift by exactly the finger's travel, 100 px in the test, and not by that distance less the touch slop. Whatever clamping I add to keep the handle on screen must not bite on a 100 px move inside the activity.

The test should drive this the way a finger would, dispatching events through the window's decor view at the handle's on-screen centre. It first touches adPopup, probably so that popup is out of the way. It then advances 50 ms, probably so the fold settles before the handle's position is read. The test pins down three things: after a down, a move of 100 px and an up, the handle's top has grown by 100 and the bar is still GONE. A later tap at the new spot shows the bar and hides the handle.